Parameter and local names around networking and permissions contradict what the values actually hold. In the permission result handler, a counter named `permitted` counts denied results. Implementations of `netowrkCallback` give the third argument a different misleading name in each class, such as `USER_ID`, `time`, `fromRequest` or `responseSize`. Names should say what the values are, so that readers stop relying on comments to correct them and so that the callbacks read the same across the app. Behaviour must not change.

In the permission result handler, `permitted` goes up once for every `PERMISSION_DENIED` entry. It sizes `permissionnotdonearray`, bounds the copy loop, and decides whether the retry dialog appears. A comment is there to warn that the name means the opposite of what it says, and to note that it sizes the array re-requested from the dialog. I'll rename it to `denied` everywhere it is used, including the log line and the comment about `split` dropping the trailing comma, and shorten the warning to a plain description. The logic stays as it is. The array is still sized by the denial count, the loop still copies the first `denied` split entries, and the dialog still shows only when `denied != 0`. An empty result array still gives zero and no dialog.

The third argument of `netowrkCallback` is named differently in nearly every implementer. Here it is `USER_ID`, which has nothing to do with users. The cleanest fix is one name, `statusCode`, in every implementer and in the comments that refer to it. The misspelled method name `netowrkCallback` stays, because renaming it would mean changing the interface and every caller, and that is a bigger change. Where the second argument is a request code, such as `code` in the purchase list classes, I'll call it `requestCode`, and the `resultCode` parameter of the error callback likewise.

I also need to check whether anything in the interface declaration or in the controller that fires the callback uses the old names. No test can tell a rename apart from the old code. At most, a check that a build with a denial still shows the dialog with the same denied names would confirm the behaviour is unchanged.